In the camera list, the user's own camera row (the "Hall Camera" in the test) does not show its latest snapshot when the list first appears. The snapshot only shows up after something redraws the row, such as toggling privacy. The doorbell row already shows its snapshot straight away. The own camera's row should do the same, so the list is useful from the start.

Right now the adapter starts a snapshot download only when `unicornCamera.isAudioOn`, `shouldExecuteDownloadImageTask` and a `loadState` of NOT_STARTED or FAILED all hold. It draws the stored thumbnail only when `loadState` is not INPROGRESS. My guess is that `loadState` also tracks other loading for the camera, so for the own camera it is probably not in a fetchable state at first bind. The row then gets its snapshot only on a later bind, which is why the current test checks for the preview after the privacy tap, "drawn again with the change".

The fix I want is to gate both the snapshot fetch and the thumbnail display on `fetchedSnapshotInfo` instead. That field should track the snapshot fetch alone. Forcing an extra redraw would only hide the real problem. I still need to check one thing: `onLoadStateChanged(LoadState.INPROGRESS)` must move `fetchedSnapshotInfo` as well. If it doesn't, the row could start repeated downloads or never leave the progress state.

In the test, the check that "Hall Camera" shows a preview moves up beside the doorbell's check, before any privacy interaction, with the same 10000 ms wait. The later check after the privacy tap goes away, so the test pins down that the snapshot appears on the first display.